The view binding classes for our screens, such as the gift pay result screen, look up their views through a `ViewFinder` helper. Its import path differs from file to file: `binding`, `viewbinding`, `binder`, `bind`. That makes it unclear which helper actually runs, and these files are hard to keep in line with the ButterKnife `Unbinder` they already implement. The bindings should use ButterKnife's own internal lookup helpers directly. Each screen should keep binding the same fields to the same view ids and types, and should still fail with the field name when a view is missing.

GiftPayResultActivity_ViewBinding already implements butterknife.Unbinder. It still fills its eight fields through ViewFinder.findRequiredViewAsType, imported from a `binding` package. The sibling bindings do the same from `viewbinding`, `binder` and `bind`, so there are several look-alike helpers. Each one is passed the source view, an R.id, a "field '...'" description and the expected class. The comment in the constructor says the description only matters for the error raised when a required view is missing or has the wrong type. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. I can therefore drop the ViewFinder import, import Utils, and change only the receiver of each call. The R.id values, the description strings and the target classes stay exactly as they are.

I could instead consolidate the scattered ViewFinder classes into one project helper. But that keeps a private copy of behaviour the library already provides, and these classes are ButterKnife bindings anyway. Pointing them at Utils removes the duplication. In this file there are no click handlers, so only the lookups change. In the other bindings the ViewClickListener subclasses also need to become DebouncingOnClickListener, which uses the same doClick override. BeanOrderConfirmActivity is a case to watch: it uses findView and findViewAsType, and the replacements are Utils.findRequiredView and findRequiredViewAsType, which throw on a missing view. If its old helpers tolerated absent views, that is a behaviour change, so I need to check that the layout really contains those ids.

After the switch the old ViewFinder packages probably have no callers left and can be removed, but I need to grep first. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also check that a missing id raises an error whose message contains the field description, for example "field 'ivBack'".